In the work-order list screen, refreshing or paging quickly can stack several loading dialogs on top of one another and fire duplicate requests. Swiping a row to reveal its side actions also jumps too far, because the drag distance grows much faster than the finger moves. Both should behave smoothly.

The load method checks the `loading` flag but does not set it before starting. So a second call made before the first finishes passes the check and builds another dialog. That second dialog also replaces the reference, so the first dialog can no longer be dismissed. I'll set the loading state through `setLoading(true)` as soon as the guard passes. I'll also create and show a dialog only when `loadingDialog` is null or not showing. Where `setLoading(false)` is called on success and on error paths still needs a look. If it is missed, the screen would lock out further loads.

In the scroll handler, `dragOffset += distanceX` piles up deltas. `onScroll`'s `distanceX` is already the distance since the previous event, and the layout params are probably adjusted from `dragOffset` on every event. Adding them up makes the margin grow quadratically. Assigning the current `distanceX` (cast to int) applies only the incremental move. A test should check that a slow swipe moves the row by the finger distance, and that calling the load method twice shows one dialog.